The test helper `answer(text, button)` fails when several dialogs showing the same text are open at once. For example, a progress dialog and a confirmation can share a message. The helper picks the latest matching dialog even if it lacks the requested button, so the test breaks or taps the wrong thing. It should pick the dialog that actually has the button.

Right now `answer` waits until `dialog(text)` returns something. That method loops over `ShadowDialog.getShownDialogs()` and keeps the last showing dialog whose decor view contains the text. Only after that does `answer` look for the button, and it calls `fail("no button ...")` if the button is missing. The trouble is that the matching ignores the button. When two showing dialogs both contain the text, whichever comes later wins, and it may not be the one with the requested button. Waiting can't fix this, because the wait condition is already satisfied.

I'll make the button part of the match. A private overload `dialog(text, button)` checks both the text and the button in the same decor view. The public `dialog(text)` delegates to it with null, so existing callers behave exactly as before. Since a matched dialog is then known to contain the button, the separate null check and `fail` become unnecessary, and a missing button shows up as a `waitUntil` timeout instead. I'll extend that wait message to name the button. A test should open two dialogs with the same text but different buttons, and confirm that `answer` taps the right one.